The test helper that drives a data driver repeats, step by step, the same setup the example program does: it sets the template data and data model, then parses and processes the param. The two copies can drift apart. Make the test drive drivers exactly the way the example does, from one shared definition.

Right now the test's `drive` calls `driver.setData` with `LEExample.templateData(...)` of the output and the converted `DataModel`. It then reads the param JSON and calls `processData` with its `sourceId` and `LEExample.toEngine(paramNode)`. `LEExample.drive` does the same sequence, but it also prints the fields and rows, and it returns void, so the test can't reuse it. I'll split the example's helper in two. `drive` does the engine-like work and returns the driver. A new `show` calls `drive` and then prints. The example's main loop switches its four calls to `show`, so its output stays the same.

With that in place, the test's `drive` reduces to generating the document and delegating to `LEExample.drive`. It still passes the output selected by `LEStatsJsonGeneratorTest.output(document, id)` and the data model converted from `document.get("dataModel")`. The existing assertions on fields and rows should pass unchanged, since the sequence of calls is the same. Those assertions pin down that the shared path still feeds the drivers correctly.